The invite-to-follow presenter, like many sibling presenters, declares its types with the unclear names `i0_2` and `b_2`. These say nothing about what a method yields, so the code is hard to read and maintain. The presenters should use the readable RxJava type names `Observable` and `AsyncSubscription` consistently, with behaviour unchanged.

Right now `InviteFollowPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` to return `i0_2<ResponseBody>` from `ApiService.inviteToFollow(body)`. Its public `inviteToFollow` returns `b_2`, which is whatever `execute()` hands back. I read these as the RxJava `Observable` and `AsyncSubscription` types. I'll switch the two imports and both signatures to those names. This file already uses imports, so I keep them rather than copy the fully qualified style the sibling presenters use. The request body construction stays untouched, including a null `inviteeUserId` leaving the body as `{}`.

The override has to keep matching `AppModelPresenter`'s declaration. I still need to look at whether the base class, `execute()` and `ApiService` declare the same names. If they don't, nothing compiles. The same rename goes through `ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter` and the other presenters. A check should pin down that everything compiles and that `inviteToFollow` still returns the handle from `execute()` with the same body.